The static `CurveSegment.areEqual` helper names its parameters `obj1` and `obj2`, and its Javadoc and comment repeat those names. The names are vague and read poorly in generated docs and IDE hints. Give them descriptive names, without changing behaviour or the method signature's types.

Right now `areEqual(CurveSegment obj1, CurveSegment obj2)` just returns `obj1.equals(obj2)`. The inline comment notes that the first argument must not be null, while a null second argument gives false. The names `obj1`/`obj2` say nothing about their role. The Javadoc summary, both `@param` tags, the `@return` text and that inline comment all spell out the old names, so they have to be renamed together. Otherwise the docs drift from the signature and the tooling may flag unknown parameters. I'll use `first` and `second`, which match the existing "first instance"/"second instance" wording.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The null behaviour is untouched: a null `first` still throws, and a null `second` still depends on `equals`. A test would only need to confirm that `areEqual` still returns the same results as `equals` for equal, unequal and null-second inputs.